The touch handlers that turn a finger position into bitmap pixels for the eraser stroke are harder to read than they need to be. The start-of-stroke and move paths do the same view-to-bitmap conversion with odd casts. The move path also copies fields into locals for no reason and names the pixel coordinates "width" and "height", which reads like image size. I want both handlers cleaned up so the coordinate maths is obvious and the bounds check plainly reads as "is this point inside the bitmap". Stroke behaviour, the 20-event multi-touch lock and the on-bitmap rule must stay exactly as they are.

Both the stroke-start handler and the move handler compute xPos and yPos as (x − translation) / zoom, with y first reduced by offset. Each term is cast up to double, divided, and cast back to float. The operands start as floats (x, touchY, transform.x, transform.y and imageViewZoom), so plain float division expresses the same thing. Dividing two floats in double and rounding once to float should give the same result as a direct float division, so I expect no change in which pixel a touch lands on. That is the main thing I need to be sure of, because a one-pixel drift would shift every stroke.

In the move handler, drawingCount and drawingLimit are only copies of initialDrawingCount and initialDrawingCountLimit. The increment and the equality test already go through the field, and the limit does not change inside this block, so reading the fields directly keeps the logic: count up while below the limit and set isMultipleTouchErasing on the event that reaches it. The locals width, width2 and height are the worst part. width and height are the truncated pixel coordinates, and width2 is just bitmap.getWidth() stored as a float. I will call them pixelX and pixelY and compare against bitmap.getWidth() and bitmap.getHeight() inline. The int-to-int comparison against the width gives the same result as the old int-to-float one for any real bitmap size.

The bounds stay strict: pixelX > 0 and pixelY > 0, below width and height, so column 0 and row 0 still do not count, as the comment says. Truncating with (int) still rounds toward zero, so small negative positions become 0 and are still rejected. lineTo keeps receiving the same truncated ints, and moveTo in the start handler keeps its (int) casts. Nothing outside these two methods needs to change.

A test should fix the mapping from view to bitmap, for example x = 300, translation 100 and zoom 2 giving 100, and check that y subtracts the offset. It should cover the edge cases for isTouchOnBitmap: a point at column 0 or row 0, one at exactly width or height, and one just inside. It should also confirm that isMultipleTouchErasing turns on at exactly the twentieth move event and not before.